The Samsung Note 2 in-call speaker toggle swaps its button image using raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated or drawables are added or renamed. The toggle should reference its on and off speaker drawables by name so that it stays correct across builds.

NoteToggleImageClickListener calls activity.toggleSpeaker() and then reads activity.isSpeakerOn(). It sets the ImageView background to 2130837802 when the speaker is on and 2130837801 when it is off. Those literals are aapt-assigned IDs that are valid only for one particular R table. Any change to the drawables can shift them, and the listener would then show the wrong image or fail to find the resource. The compiler cannot catch this. The GS3 listener uses the same two numbers, which suggests these are the GS3-style speaker images. So I'll import com.mellelia.ahlandcall.R and use R.drawable.incall_gs3_speaker_on and R.drawable.incall_gs3_speaker_off, the same names the GS3 listener gets.

Keeping a local constant holding the number would only hide the fragility. Named R references are checked at build time. The order stays the same: toggle first, then read the state, so the image reflects the new state. The sibling listeners and background tasks need the same treatment. A test should toggle twice and assert that the background alternates between the on and off drawables.